The settings offer an analytics opt-out, but nothing checks that it works. When a player has opted out, starting a new game from the main screen should not send the game-start analytics event. When the player has not opted out, the event should still be sent. Without a check, a later change could quietly break the player's privacy choice.

MainActivity starts a game through onNewGame, and somewhere along that path a game-start event probably reaches the analytics. In the test setup that event seems to land in the log under the "FA" tag with a message starting with "game ". The opt-out is stored in the default shared preferences under "pref_analyticsoptout". MainActivityTest so far only checks menus and dialogs, and nothing pins down whether the game event respects this flag. I still need to confirm that the start path reads the preference at the time of the call, not once when the activity is created.

I'll add a test that runs both values of the preference. For each one it builds a fresh activity, commits the flag, clears ShadowLog, calls onNewGame(null) and idles the main looper. It then asserts that a "game " entry under "FA" appears exactly when the player has not opted out. Covering both cases matters: if only the opt-out case were checked, the test would also pass when the event is never logged at all. The game loop keeps running after the start, so I stop GameLoop's instance before the next round. That also keeps it from leaking into other tests. Clearing the log after the preference is written keeps startup noise out of the check.